There are three problems with MediaHeartbeat sessions.

First, when a session starts, the heartbeat's load call does not carry the Primetime player fields (ovp and sdk version) from the media object passed to trackSessionStart.

Second, completing a media item with no ad break open still tells the player plugin that an ad break completed.

Third, Nielsen content, channel or ad metadata supplied as any Map other than a HashMap (for example an immutable singleton map) fails with a ClassCastException instead of being validated and returned.

All three should behave correctly so reporting stays accurate and apps are not forced to use HashMap.

The session-start rule handler first calls _resetStates() and then rebuilds the plugin list and the heartbeat from scratch. The heartbeat plugin's Primetime fields, such as s:sp:ovp and s:sp:sdk, are read from _currentMediaObject. At the point where the plugins are built, that field probably does not yet hold the media object for this session. It is either empty after the reset or left over from an earlier session. So the load request is probably built without the new values. The fix is to take the media object out of the RuleEngineContext under KEY_MEDIA_OBJECT right after _resetStates() and assign it to _currentMediaObject. It must go after the reset, or the reset could clear it again. It must go before the plugins are built, so they see the new object. I am not moving the assignment into _resetStates(), because that method has no context to read from.

The ad-break-complete handler clears _currentAdBreakObject and _adBreakInfo and then always calls _playerPlugin.trackAdBreakComplete(). This handler also appears to run as part of media completion. That means a plain VOD session with no ads ends up reporting an ad_break_complete. I will call the player plugin only when _isInState(State.AdBreak) is true. The clearing of the fields and _setState(State.AdBreak, false) still run unconditionally, because they are harmless when no break is open. A real ad break that is open at completion should still be reported once.

The Nielsen getters already check `metadata instanceof Map`, and they return the value cast to Map. However, they pass it to validateNielsenContentMetadata, validateNielsenChannelMetadata and validateNielsenAdMetadata through a cast to HashMap. Any other Map implementation passes the instanceof check and then throws at that cast. The validators only call get(), so widening their parameters and the casts to Map<String, Object> is enough. I prefer this to copying the value into a new HashMap: it keeps the returned object the one the app supplied, and it avoids an allocation on every read. The unchecked generic cast stays as it was, and a map with non-String keys would behave as before.

The same class exists in a second copy in the project, and it needs the same session-start assignment and the same Map widening. I should also check there whether the ad-break-complete path needs the state guard.

Tests should pin down three things. First, a session started with a media object carrying "a.__pttvsdkVersion" = "2.4" produces a load request with ovp "primetime" and sdk "2.4". Second, a VOD session completed without any ad break logs no "#_track(ad_break_complete)". Third, Nielsen channel metadata given as Collections.singletonMap is accepted and the flow still completes.